The PDF report generators only work on Windows. They build every path, such as temp page files, photo sources, template PDFs and the final output, with a hard-coded backslash separator. On Linux or macOS these become literal characters in a single file name, so photos and templates are not found and output lands in the wrong place. The reports should produce correct paths on any platform.

PdfFoto opens one document per page of two photos and writes each page to pathDest plus "\\tempFoto" and a counter. It loads each image from workDir, DataUser, codeEd, subDir and the stored path_foto, all joined with backslashes. It then builds a list of the temp files plus pathDest and nomeFile and passes it to PdfConcatenate. On a Unix filesystem a backslash is an ordinary file-name character. So the writer creates files called like "dir\tempFoto0.pdf" in the working directory, and Image.getInstance looks for a file whose name contains backslashes and fails. The sibling generators (PdfFotoProspetti, PdfNorriTor, PdfSchedeIntervento, PdfSchedeControllo) have the same pattern and need the same treatment so the whole report chain stays consistent.

The smallest uniform fix is to use a forward slash everywhere. Java file APIs on Windows accept "/" as a separator, so nothing breaks there, and the edit stays a literal swap that keeps the code's string-concatenation style. File.separator or Paths.get would also work but would spread a larger rewrite over many files. The temp-file names must match exactly between where they are written and the concatenation list, so both sides have to change together. A test should run the generator on a non-Windows path and check that the temp files and the final nomeFile appear inside pathDest. It should also check that zero photos still gives state false with no output.